The TV show video player fragment passes the show and the episode coordinates to its playback service using bare string keys that are typed in by hand. If a key drifts out of step with what the service reads, playback silently gets no data. The fragment should use keys that stay in step with the service. The movie, sport event and live TV player fragments should get the same treatment.

Right now `TvShowVideoPlayerFragment.serviceData` puts `tvShow` and `episodeCoordinates` into a Bundle under the literals "TVSHOW_KEY" and "COORDINATES_KEY". In `onStart`, it reads `LifecycleBuffer[this]["COORDINATES_KEY"]` and casts the result to `TvShow.Coordinates`. Both ends are matched only by string spelling. A typo, or a rename on the service side, would not fail to compile. It would just produce a null value and a `as?` cast that quietly skips the `let` block. I want to refer to the key constants that `TvShowExoPlayerService` exposes, so the compiler ties the fragment to the service.

The values must stay exactly the same so that any existing reads keep working. I still need to check that the service really declares these constants with those strings, and that whatever writes into `LifecycleBuffer` uses the same coordinates key. The movie, sport event and live TV fragments get the same swap to their own services' constants. A test should confirm that the service can read the bundle back under its own constants.